View holders and beans across the app match adapter data types by bare integers such as 117, 116, 92 and 151. The same number is written separately on each side, so they can silently drift apart. Each type should be referred to by one shared, readable name.

Today MemberCenterPointShopViewHolder.onPreBind replaces itemInfo only when data is non-null and adapterDataType equals the literal 117. It then casts the bean to MemberCenterPointShopBean.ItemInfoBean. For any other type, itemInfo keeps its old value. The bean's own adapterDataType also returns 117, written independently. Nothing ties those two numbers together. Only comments explain what 117 means, and a typo or a renumbering on either side would quietly stop binding.

I'll compare against a named constant for the point-shop item type, from the shared AdapterData holder, and do the same in the bean. Behaviour has to stay identical, so the constant must still equal 117. The sibling list type stays 116 under its own name, and the other view holders and beans (92, 91, 151, 152, 221, 80, 180, 110, 210, 0x7F) get the same treatment. A test should pin each constant to its old value and check that an ItemInfoBean's adapterDataType matches the value the holder checks.